When a FoundDevice is passed through a Parcel, for example in an Intent extra or across a Binder call, its connection status and RSSI are lost and come back as 0. The receiving side needs these values to show signal strength and connection state correctly, so they should survive the round trip.

Right now writeToParcel writes only deviceName, deviceMac and the nested bluetoothDevice. CREATOR's createFromParcel reads those three back in the same order. The existing comment even says that connectStatus and deviceRssi are skipped and read back as 0. So any consumer that gets an unparcelled FoundDevice sees a zero status and a zero RSSI. That is misleading, because 0 probably looks like a valid value rather than "unknown".

My fix is to write both ints after the Parcelable and read them in the same position in createFromParcel. Appending them at the end keeps the existing order intact, and the comment about matching order stays true. I'll also drop the outdated note. A test should write a FoundDevice with a non-zero connectStatus and a negative RSSI into a Parcel, reset the data position, and check that CREATOR restores every field. I still need to check whether FoundDevice is persisted anywhere as raw parcel bytes, since older data would then no longer match the new layout.